The subject screen has several rough edges. Tapping the related-books header before the table of contents has loaded can crash the app. If the content-access request fails with no response at all, the screen just sits there showing nothing, with no message. Each cached table-of-contents load leaves a background timer thread running. Teachers see the subject analytics button come back when they switch to the first tab. The loading shimmer can stay on after the access options arrive. The screen should fail cleanly, show the right controls for each user type, and leave no stray threads.

The screen calls `fetchContentAccessAndTOCAddON()` right after `setup()`. Inside that call's `onResponse`, `fetchData()` starts before the status check, so the TOC is requested even on a 401 or an error body. The `onFailure` branch is empty. When the call fails outright, `fetchData()` never runs, the access lists are never set, and the user gets a blank screen with no feedback. I'll mirror what I believe the TOC fetch's own failure path does, though I want to confirm that. That means showing the `check_your_internet` toast and calling `finish()`. Retrying here is not an option, because without the access lists nothing downstream can render. I'm also fixing the comment near the call site: it should say the TOC is requested from the callback, not from the response. That matters now that the failure path closes the screen.

The related-books toggle reads `toc.getItemType()` in both branches, the one that opens the related-books list and the one that returns to the core views. `toc` is filled only after the TOC response is processed, so a tap during loading dereferences null. I'll put `toc != null &&` in front of the item-type checks and keep the existing comparisons in parentheses. With `toc` still null, the code then takes the non-book path. That seems acceptable for a transient state, since the TOC will usually fill in shortly.

In the cached-response branch, the code creates `new Timer()` and schedules one task on it, but never cancels the timer. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every cached load leaves a thread behind. I'll hold the timer in a final local and call `timer.cancel()` at the top of `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I prefer this over a Handler rewrite because it keeps the delay and the `runOnUiThread` hand-off unchanged.

`updateTabView` sets `subjectAnalyticsButton` to VISIBLE whenever the tab position is 0. That ignores who is logged in, so a teacher who switches tabs gets the button back even if it was hidden earlier. I'll add `!SharedPreferencesUtil.isTeacherLogin()` to the visibility condition. The watermark keeps its position-only rule. I should also check where the button is first configured, to make sure the initial state uses the same rule.

In the access-options `onSuccess`, the code stores `BritetorApp.qrCodeOrBookOptions` and then fills the cards only for book responses. If the TOC has already arrived, the shimmer seems to stay visible, probably because the path that hides it ran earlier or expected the options first. I'll hide `shimmerViewContainer` there when `toc != null`. I put this before the `getDataIsFor()` check so it also happens for non-book responses. When `toc` is still null, I leave the shimmer alone, since the TOC processing will handle it.

Tests should check the following. Toggling related books before the TOC loads must not throw, and the toggle must still behave correctly afterwards. A network failure on the access call must show the toast and close the activity. With a teacher login, switching to tab 0 must keep the analytics button hidden, while a student still sees it. The cached TOC path must still deliver its content, with no extra timer threads left behind after repeated openings. The shimmer must clear whether the access options arrive before or after the TOC.